When a widget is pinned, its height in cells comes out too small. A minimum height that is a fraction over a whole number of cells gets truncated before rounding, so a widget needing about three cells gets two and is clipped. The cell count should be rounded from the true fractional height.

In ScoreLambda the height in cells is computed as JobUtils.roundToInt(compute / registry.cellHeight). Both operands are probably integers, so the division truncates first and roundToInt only ever sees a whole number. The old comment even says so: 250 / 100 gives 2 before rounding. That makes the rounding call pointless and undersizes any widget whose minimum height is past the halfway point of a cell. The fix is to cast compute to float so the division keeps its fraction and roundToInt rounds it, giving 3 for 250 / 100. I'm not switching to a ceiling. The intent is rounding to the nearest cell, and a plain cast is the smallest change that honours it. The comment has to be rewritten to match.

A test should pin a widget down through the pin flow. It should use a minimum height that lands at two and three-quarter cells of 72dp, i.e. 198dp, and check that the stored entry spans three cells. Before the fix it would get two. Exact multiples of the cell height should stay the same. I should still look at whether cellHeight is an int or a float.